Some test comments in DCGridTest begin with internal tracking labels such as "J17:" and "J18:". These labels mean nothing to someone reading the test and make the comments harder to follow. The comments should just describe what each test checks.

Two comments in DCGridTest start with a short label before the description. One is "J17:", above loadConfHandsEachServerConfToItsOwner. The other is "J18:", above clusterDistributionAndQOSRefresh. It is unclear what these labels refer to, and nothing in the test explains them. A reader has to guess, and the labels will go stale if whatever they point to changes. The text after each label already says what the test does: the admin's server confs reach DC's parts and the application's ConfHandler, and the cluster distribution refreshes when the admin asks over /qos.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't reword the descriptions, because they are already accurate. Other files probably carry similar labels, and I should check them for the same cleanup. No test behaviour changes, so nothing new needs testing. The suite only has to keep compiling and passing as it does now.